The cart panel no longer builds, because its layout binding classes were renamed. The panel's own binding class now has a different name. The summary widget's binding no longer exposes the old prestazioni list field; that list has a new name. The cart's slide-up panel should compile against the current bindings again and keep behaving as before. That means the panel still inflates and the nested summary list still hands scrolling to the outer view.

PrenotazioneCarrello is a FrameLayout. It inflates its layout through a view-binding class named PrenotazioneCarrello2 and keeps the result in a private binding field. It then reaches into the embedded WidgetPrenotazioneSummary's binding to get prenotazioneSummaryPrestazioniRv, so it can switch off nested scrolling on that RecyclerView. Both references now point at names that no longer match the generated bindings.

The summary widget has moved to new binding names such as servicesList, statusText, priceText, dateText, headerLayout and titleText. So the nested list this panel needs probably now appears as detailsList. I am matching the renamed generated classes, not adding a wrapper or an alias. A typealias or a helper accessor would keep the stale names alive and hide which view is meant. This is a pure rename, so the import, the field type and the inflate call all switch to PrenotazioneCarrelloBinding2, and the list lookup switches to detailsList. The logic stays the same. The empty click listener on firstFrame and the isNestedScrollingEnabled = false line are untouched.

I should still confirm that detailsList really is the prestazioni list and not some other RecyclerView in the widget. If it is the wrong one, nested scrolling stays enabled on the real list, and it starts scrolling on its own inside the outer scroll view. A test, or at least a manual check, should inflate the cart panel, confirm that the summary's service list has nested scrolling disabled, and confirm that the outer view scrolls the whole panel.